The bottom sheet click listeners reach into the data adapter in inconsistent ways. One calls `handleHolderClick`, another calls `handleItemClick`, and each uses a different nested OK-button listener for the info dialog. The item-toggle behavior and the dialog's OK handling should go through one consistent adapter entry point and one shared OK listener, so the listeners stay in agreement.

In `BottomSheetClickListener`, action 2 calls `adapter.handleHolderClick(holder)`, both for kind 0 and in the other branch. Actions that have a title open an `AlertDialog` whose positive button uses `BottomSheetDataAdapter.OkButtonListener`. The sibling `BottomSheetClickListener2` does the same work through `handleItemClick` and `BottomSheetDataAdapter$DialogOkListener`. That gives two names for what is probably one toggle operation and two nested OK listeners. The way to fix it is to settle on one adapter method, `toggleSheetItems`, and one standalone `BottomSheetInfoOkListener` that takes the adapter. I don't want to keep an alias or just rename one side, because both listeners and the adapter should agree on the same pieces.

Some things stay as they are: which kinds and actions respond, the try/catch that prints the exception and swallows it, and the rule that an empty title shows no dialog. The adapter has to expose `toggleSheetItems`, and the new OK listener class has to exist. I still need to check for any other callers of the old names. A test should confirm that action 2 toggles items for both kinds, and that pressing OK on the info dialog triggers the same adapter behavior as before.